The "try again" test for the registration outcome only covers a failure right after sign-up. It never checks the flow that goes through SMS verification. After retrying from that point, the user should land back on the filled form at the SMS verification step, with their details kept.

Right now `tryAgainReturnsToTheFilledForm` fills the form with phone number "12345" and taps `signUpButton`. It then taps `tryAgainButton` and expects `signUpButton` to be visible and the first name to still be "Ada". Meanwhile `finishClosesTheActivity` drives the full `app.register { "" }` flow, which probably supplies an empty SMS code, just to reach a screen with a finish button. I think the setups are the wrong way round. The more interesting retry case is a failure after the SMS step. There, returning should restore the form at the verification stage, so the check should be that `verifySmsButton` is shown rather than `signUpButton`.

I swap the two setups. The retry test goes through `register { "" }` and asserts `verifySmsButton` plus the retained "Ada" value. The finish test only needs to reach any outcome screen and then confirm `activity.isFinishing`, so the short fill-and-sign-up path is enough. I still need to confirm that both paths actually reach the outcome screen with the expected buttons, since `register` and `fillForm` are defined elsewhere.